The goods share dialog crashes when a product has no pictures. Both building the share poster and saving it read the first entry of the picture list, and an empty list throws. Such products should still open the dialog and produce a poster, just without a product picture. Saving the poster also blocks the thread for a fixed pause before it captures the view, which probably freezes the UI. The save should still wait long enough for the images to show, without freezing the screen, and the saved image should keep the QR code.

Today the setup code reads `detailBean.getPics().get(0)` for `posterUrl`, and the comment there admits it throws on an empty list. The same index is read again for `GlideUtil.loadImagePlace` onto `iv_poster`. The poster-building path repeats it in the branch where `posterImg` is null. I want the first picture read once, with a guard, as `firstPic`, which becomes null when `getPics()` is empty. `posterUrl` takes that value. The existing `StringUtils.isEmpty(posterUrl)` check then probably skips the prefixing and async poster load for null, though I should confirm it treats null as empty. The same `firstPic` goes to the first Glide call. In the later branch I repeat the inline empty check, since the value lives in a different method scope. Whether `loadImagePlace` handles a null URL by showing its placeholder still needs a look. Going by its name I expect it to. I am not guarding against `getPics()` itself returning null. That stays as it is.

The second problem is in the `accept(Bitmap)` callback for the QR code. It sets `img_code`, then calls `Thread.sleep(800)` so the off-screen view can show its images, then captures and saves. The callback most likely runs on the main thread, since it touches views, so the sleep stalls the UI. I keep the 800 ms wait but post the capture and `saveBitmap` to a `Handler` on the main looper with `postDelayed`. The capture still happens on the main thread, as view drawing needs, and the thread stays free to lay out and draw in the meantime. That may even help the images show before capture. A background delay would be wrong here, because `loadBitmapFromView` must run where the views are drawn.

The callback now returns at once and the save happens later. If the dialog or activity closes within those 800 ms, the posted runnable still holds `view` and `mContext`, and I should check that. For tests: a product with an empty picture list opens the dialog and saves a poster without crashing. A product with pictures still shows and saves its image. The saved bitmap contains the QR code. The UI stays responsive during the save.